The gallery test class carries its own static helper for draining an InputStream into a byte array. It is used only to compare saved or shared image bytes against the bundled asset. This duplicates what the standard library already offers. The test should drop the hand-rolled helper and rely on the platform's built-in way of reading a stream fully, with identical comparison behaviour.

Two places in the test compare byte content against `app.getAssets().open(FOLDER + asset)`. One is the copy written under the public Pictures directory. The other is the stream opened through the content resolver after the "image/jpeg" type check. Both go through `readAll`, which loops over a 4096-byte buffer into a ByteArrayOutputStream until `read` returns -1. That is exactly what `InputStream.readAllBytes()` does. It is available on Java 9+, and the test presumably compiles against such a level, which I should confirm in the build config. Keeping a private reimplementation is just noise.

I'll replace each `readAll(x)` call with `x.readAllBytes()` and delete the helper. The argument order stays the same, original as expected and the saved or shared stream as actual, so assertion messages keep their meaning. The streams stay managed by the existing try-with-resources. Before deleting the helper I need to check that nothing else in the class calls `readAll`. The assertions themselves must still pin down byte-for-byte equality with the asset.